Several activities keep their state (camera helper, thumbnail views, counters, edit-mode flags, page and document ids, the gallery launcher) as Kotlin properties, which other code can reach only through generated getters and setters. Code that reads and writes these values as plain fields on the activity instance does not line up with that. The wanted outcome is that each of these specific members is a real public field with its plain name, while behaviour stays the same.

In TakePicturesActivity, members such as executor, thumbnailContainer, previewView, doneButton, progressBar, savedImages, imageCount, cameraHelper, flashButton, editMode, projectUuid, pendingFlag, openGalleryOnStart and galleryLauncher are ordinary Kotlin properties. The JVM sees them as private backing fields behind getX/setX accessors. Code that wants them as plain fields, probably Java-side helpers or callbacks that work with the activity directly, can't find a public field with that name. The same need applies to BatchDocActivity, RotateAndCropActivity, DocumentScanActivity and ApplyFilterActivity.

I'll mark exactly the members that are read as fields with @JvmField and leave the rest, such as galleryButton, captureLayout, topBarLayout and backButton, as they are. Making every property public in some other way would widen more than needed. The lateinit properties like captureImagesPath and thumbnailPath already expose a public backing field and can't take @JvmField. @JvmField has limits: it doesn't work on private, open, override or custom-accessor properties. These members are plain and final, so they qualify. I still need to check every caller. Any Kotlin-side use stays the same, but Java callers using getX/setX must switch to field access, because the accessors go away. galleryLauncher is still built in its initializer at construction, so its registration timing stays the same. A test should check that each annotated field is public by name and that the camera and gallery flows still run.